POI search by category ignores the bounding box. `GeoDatabase.loadPoisByType` takes max/min latitude and longitude, but it returns every POI of the type wherever it lies. Results should be limited to POIs inside the given box so that searches stay local to the visible area.

Today `loadPoisByType` walks the cursor and builds an `AddressItem` for every row of the requested type. The four box arguments are accepted and never read, and the Javadoc admits this. Callers that pass a real box therefore get POIs from anywhere. I'll skip any row whose latitude is outside [minLatitude, maxLatitude] or whose longitude is outside [minLongitude, maxLongitude], using inclusive bounds. The check goes right after the coordinates are read, before any distance work. Pushing the filter into the SQL WHERE clause would also work, but the loop already has the coordinates in hand, so a plain comparison is the smallest change. I'll also fix the Javadoc.

The existing test passes zeros for the box, and under the filter that would drop every POI. So the test needs a real box, 49–51 by 9–11 around the sample town, and should still expect 3 food POIs with correct distances. A second call with a box from 48 to 49 latitude should return 0, which proves the filter is applied. Other callers passing zeros probably need a look too.